Several spots build their empty lists from project-local EmptyLists singletons, and those helpers live in different packages (lists, collections, app.collections). PosCountViewModel is one of them. Empty lists should come from the standard Kotlin library instead, so that behaviour stays consistent and the duplicate helpers can eventually go.

PosCountViewModel uses EmptyLists.INSTANCE in three places. In its initial state it fills the two list fields that follow the empty string, and in buildSelneTroList it serves as emptyResult, the fallback for every path that builds no items, including any type other than 1 or 2. The other view models, adapters and listeners reach for similar singletons from other packages. I want one source of truth, so I'm switching to CollectionsKt.emptyList(). A fresh ArrayList would also work, but emptyList() keeps the current meaning of a shared, read-only, empty value. Callers already receive it as a List and should not be mutating it. Empty lists compare equal to each other, so equality checks on state should behave the same.

Once this is done, the lists.EmptyLists import has to go. I still need to check that kotlin.collections.CollectionsKt is imported in this file. Tests should pin down three things: initialState still yields empty lists in both slots, buildSelneTroList returns an empty list for a type outside 1 and 2, and it returns an empty list when there is nothing to build.